The Community "my posts" test does not show what a logged-out user actually sees. It logs in, opens the activity on that tab, then wipes the user and forces the change by hand. It should open the screen logged out, tap the tab like a user, and check that the login prompt appears and leads to login.

Right now loggedOutMyPostsOffersLogin calls TestSupport.login() and builds Community with a "currentItem" extra of 1. It then overwrites the user with an empty UserInfo and calls LoginListenManager.changeItemState() to push the logged-out state into the fragment. Only after that does it assert at once that btn_login is visible. So the test follows a logout-while-open path driven by a static hook. It never covers the plain case of a user who was never logged in and switches to "my posts". It also imports MyApplication, UserInfo and LoginListenManager only for that setup.

I'll build Community with no extras and no login. I'll tap radio_mypublish the way a user would, then wait with TestSupport.waitUntil for btn_login in myPublish's view to become visible, because the fragment's view may settle asynchronously after the tab switch. Those three imports go away. The rest of the test stays as it is: clicking the button still has to start the next activity, which the test checks through getNextStartedActivity.